Catch blocks in the unlock lock objects name their exception variables with numbered suffixes (e1, e2, e3) that carry no meaning. The wanted outcome is one plain name across these handlers, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In UnlockChordObject, two catch blocks catch Exception as e1 and only call printStackTrace on it. One wraps elementSounds.play(c). The other wraps musicPlayer.prepare on the resolved theme path. The numbered suffix suggests there are sibling handlers, but each of these is a lone catch, so the number means nothing. In UnlockPasswordObject the handlers for ResourceNotFoundException, SdCardNotReadyException and IOException use e1, e2 and e3. Each catch parameter is scoped to its own block, so all of them can share the name e without any clash.

I rename these parameters to e and change nothing else. The logging, the error-listener calls with their ScriptError codes, and the flow after each catch stay as they are. The IOException handler still prints no stack trace, and I leave that alone because the goal is a pure rename. For each handler I need to check that no other local named e is in scope there. No new test is needed. Compiling, plus the existing behaviour around failures in sound playback and prepare, is enough.